The automatch-after-email request we send does not match the field names the backend contract expects. The lead metadata carries the device category under a field called ip, the sender's application under applicationName, and the request's lead metadata and previous search go out as lead and searchParameters. The backend then probably ignores or mislabels that data. Rename these so the payload uses the contract's names and leads are attributed correctly. Values and conditions stay as they are.

Inside the runCatching block, AutomatchAfterEmailRepository builds a LeadMetadata that fills the ip field with the fixed string "android". That value is a device category, not an IP address, so the field name is misleading. The sender is built with applicationName, made from the application prefix plus the uppercased country code. The request is then sent one of two ways. With a previous search it is built with lead and searchParameters and goes to sendAutomatchAfterEmailWithSearch. Without one it is built with just lead and goes to sendAutomatchAfterEmail. The values are right. The problem is that the names in the nested request types differ from what the service expects. I am renaming the fields at the source, in the AutomatchAfterEmailService request classes, rather than patching over the mismatch in this repository: ip becomes deviceCategory, applicationName becomes application, lead becomes leadMetadata, and searchParameters becomes searchQuery. This repository then follows those constructor names. I am also switching from locale.getCountryCode() to the countryCode property, which probably has to change alongside the locale type.

Nothing else here should change. Both the device category and platform stay "android". leadId and phoneNumber are still null when afterEmailData is null. Exceptions are still reported, not rethrown. The previous search is still attached only for the search results list screens. The service request classes need their renames, and if serialization relies on explicit names, those annotations need a look too. Tests should check that both request variants go out under the new field names with unchanged values. That includes the application string, prefix plus uppercased country code, and the null fields when afterEmailData is missing.